SDK-level checks across the app are written as bare integers, for example isSdkAtLeast(24), isSdkAtLeast(28), isSdkBelow(23), or SDK_INT >= 34. A reader has to remember which Android release each number means. A few spots even carry the name only in a trailing comment. I want every version gate in the accessibility-node snapshot class, and in the other places that gate on API level, to name the release through the platform's version-code constants. The behaviour must stay exactly as it is. The goal is that the gates are easy to read and review, and that their thresholds are easy to check against the API docs.

In the UINodeInfo constructor, almost every optional getter is wrapped in AndroidUtils.isSdkAtLeast with a literal level. getDrawingOrder and isImportantForAccessibility sit behind 24, and getHintText behind 26. getError, getActionList and getMaxTextLength sit behind 21. getPaneTitle, getTooltipText and isHeading sit behind 28. getViewIdResourceName, the text-selection range, isEditable, and the refresh-and-retry path for a null child sit behind 18. getMovementGranularities and the visibility/clickability flags sit behind 16. getInputType, getLiveRegion and isMultiLine sit behind 19. None of this is wrong, but nothing on the line says which release each number is. Checking the threshold against the API level where the getter appeared means doing the translation in my head.

The fix is to replace each literal with its Build.VERSION_CODES name. That gives 16 → JELLY_BEAN, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 21 → LOLLIPOP, 24 → N, 26 → O, and 28 → P. The file does not import android.os.Build yet, so I have to add that import. I will keep calling AndroidUtils.isSdkAtLeast rather than switching to a raw Build.VERSION.SDK_INT comparison. The helper is what most of the rest of the codebase uses, and changing the comparison form would widen the review surface for no gain. Local named constants in the class are another option, but they would duplicate what the platform already provides and would not travel to other files.

The same treatment applies elsewhere so the convention is consistent. That covers the Xiaomi app-ops check in RomInfo (19), the secondary native library dir lookups (21), and the developer-settings launch paths (28 and 21). It also covers the insets listener gate (35 → VANILLA_ICE_CREAM), the timed process wait (26), the Xiaomi fingerprint hint (29 → Q), and the locale list (24). Then there are the overlay window type and canDrawOverlays checks, which already had the name in a comment and now drop the comment. Also included are the floating window activity's overlay type and permission checks, the 34 → UPSIDE_DOWN_CAKE gate in the quick tile and in the package receiver registration, and the raw SDK_INT >= 34 comparison. FloatingWindowActivity and BaseQuickTile also need the Build import. Files I am not touching may hold more literal levels, so a project-wide search for isSdkAtLeast( and isSdkBelow( followed by a digit still needs a look.

The key edge case is that every mapping must be exact, or the change alters behaviour. JELLY_BEAN_MR2 is 18, while JELLY_BEAN_MR1 would be 17. KITKAT is 19, not KITKAT_WATCH (20). N is 24, not N_MR1, and O is 26, not O_MR1. I need to be careful with the two constants that are easy to confuse. The comparison directions must stay untouched: isSdkBelow stays isSdkBelow and >= stays >=. The VERSION_CODES fields are compile-time constants, so they inline to the same integers. Referencing newer names like VANILLA_ICE_CREAM on old devices is therefore not a runtime concern, though it does require a compileSdk new enough to define them. The build presumably already meets that, but I should confirm.

Lint's NewApi check may start recognising these gates as guards once they use the symbolic names. That would be a side benefit, but nothing I depend on.

For testing, there is no behavioural difference to exercise. A unit test could assert that each VERSION_CODES constant used equals the integer it replaces, which guards against a mistaken mapping. Beyond that, building the UINodeInfo snapshot on an emulator at a low level and at a high level is a good check. It should show the same fields populated as before, for example hintText only from O and paneTitle and tooltipText only from P.